EntryList's comparator and collector still call opaque helpers: a bare `.n` field on Pair and `Intrinsics.h` with reversed arguments. They should use the readable Kotlin runtime names, as other files in the project are doing, so the code reads and builds against the standard API.

EntryList is a Function2 that switches on a mode. In one branch it compares two entry indices by looking up `this.entries`, casting the element to Pair and reading the path list through a field named `n`. The default branch checks its two arguments with `Intrinsics.h`, passing the name string first and the value second, then adds the PathEntry and returns true. Both `n` and `h` are unclear names. The intent is plainly Pair's second component and `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Sibling classes such as StateUpdater and ItemContent2 are moving to the same calls, so I'll match them.

The comparison logic stays as it is: the equality short-circuit, the element-by-element comparison, and the length tiebreak. So does the append-and-return-TRUE behaviour. Only the accessors, the check's name and the argument order change. The main risk is swapping the argument order the wrong way. A test should sort entries with differing and equal paths and expect the same order as before. It should also confirm that passing a null entry still throws with the name "entry".